SelectorLambda, the shared one-argument lambda used for icon paths, key selectors, filters and semantics, no longer fits the code around it. Its callers now expect the d4.c_2 callable type rather than the old Function1. ChapterEntry's key is read through getId(), and the spacing field on ControlsComponents has been renamed. The tab icon also needs to run the bar-chart outline builder by a named method. The class should compile and behave as before against these interfaces.

SelectorLambda implements Function1 and switches on kind inside invoke. Kinds 4 and 5 read entry.key from a ChapterEntry. Kind 6 reads ControlsComponents.spacing and then returns -8 anyway. The neighbouring lambdas are moving to d4.c_2, whose call method is a(Object). TextCallback is one of them, and PlaylistBuilder now builds SelectorLambda(4) and SelectorLambda(2) where it used to build ItemKeySelector. So this class has to implement d4.c_2 too, and a should just forward to invoke, as TextCallback does. Adapting at each call site would be the alternative, but it would mean wrapping every construction, and it would split behaviour across two entry points.

The Unit import becomes kotlin.Unit, to match how TapHandler returns kotlin.Unit.INSTANCE. ChapterEntry is now read through getId(), as TextCallback does, so kinds 4 and 5 change to that. The comment says chapters collide on duplicate keys, and I leave that behaviour alone. In kind 6 the static is now ControlsComponents.defaultIndex. The read is still pointless, since -8 is returned regardless, but I keep it so the shape stays the same. The tab icon calls build(path) for kind 0, so I add build, and it simply delegates to invoke. A test should check that a(x) equals invoke(x) for each kind. It should also check that kind 4 returns getId() of a ChapterEntry, that kind 6 returns -8, and that the final kind's null check is unchanged.